Tags from an earlier listing carry over when I open the add/update listing form again: a second listing I save gets the first listing's tags as well as its own. Each new listing form should start with no tags, so every saved listing keeps only the tags entered for it.

The tag list, tagArrayList, sits in the companion object of AddUpdateListingActivity. It belongs to the class rather than to one screen, so every instance shares it and it lasts for the whole process. Nothing empties it, so tags added while making one listing are still there when the form opens again. The next save then sends old and new tags together. The tests were already hiding this: ListingsTest has a @Before that clears the list by hand.

The list probably stays in the companion object because AddTagDialogFragment adds to it, and moving it onto the instance would mean changing that dialog as well. So I clear it at the start of onCreate and update the comment to match. Clearing in onCreate also empties it on recreation, e.g. rotation, which probably needs a look. Once the activity resets the list itself, the test's @Before can go. A new test should save two listings in a row and check that each is stored with only its own tags.